The order profile screen keeps the titles of the selected city's sub-cities in a list named `unusedItems`. The list is used, and the name misleads anyone reading the code. It should be renamed after what it holds, with no change in behavior.

When a city is picked, the listener clears the owner activity's `unusedItems` and the static `OrderProfileProductActivity.subCities`. It then walks `MainActivity.subCities` and, for each entry whose `Cityid` matches the selected city's `ID`, adds the title to the list and the object to `subCities`. On the last index it wraps the titles in a `StringSpinnerAdapter` for `subCitySpinner`. So the list is the spinner's data source, not something unused. I'm renaming it `subCityTitles` to match the neighbouring `cityTitles` field.

This is a pure rename. The field declaration in the activity changes alongside, and every other reference has to be updated too, or the build breaks. A project-wide search for `unusedItems` should find them. Similar misleading names are being cleaned up in the confirm task: `pendingText`, `note` and `pendingNote` become `presaveResult`, `extraCostText` and `orderCode`. No new test is needed. It is enough to check that the project compiles and that choosing a city still fills the sub-city spinner with the same titles.